The verify-code callback for the cancel-account screen reaches into its fragment through short, opaque members: a field `H`, and methods `X()`, `Y()` and `o(...)`. It uses them to show toasts, hide the keyboard, look up strings and start the login screen. Nobody reading this code can tell what they return, so the callback is hard to maintain or check against the fragment lifecycle. Each of these uses should go through the standard, readable Fragment accessors, and the callback's behaviour should stay exactly as it is.

Today each branch of `VerifyCodeCallback` works through the `fragment` (a `CancelAccountFragment`). The error branches, cases 4 and the one just above case 0, pass `fragment.H` and the error's localized message to `ToastHelper.showWithDuration`. Case 3 stores the bytes with `spUtils.put(key, bytes, 60)` and toasts `fragment.o(R.string.sms_verification_code)`. The progress branches, case 5 and its twin after case 0, call `showProgress()` and then `ViewUtils.hideKeyboard(fragment.X())`. Case 6 builds an intent to `LoginActivity` with flags 268468224 from `fragment.Y()` and starts it on that same object.

The plan is to map each opaque member to the readable accessor it stands for: `H` becomes `getView()`, `o(id)` becomes `getString(id)`, `X()` becomes `requireActivity()`, and `Y()` becomes `requireContext()`. These fit the argument types the helpers take: a view for the toast anchor, an Activity for hiding the keyboard, and a Context for the intent. I keep the `require*` forms and not the nullable `getActivity()`/`getContext()` so the code keeps the current behaviour of expecting an attached fragment. The sibling callbacks, `SmsVerificationListener` and `PhoneInputConsumer`, get the same mapping, so they stay consistent. `ChangePasswordCallback` also maps `X()` to `requireActivity()`, but there `f()` becomes `getActivity()`.

One edge case: `getView()` can be null if an error arrives after the view is torn down. That matches whatever `H` held before, so I leave the behaviour as it is. If the fragment is detached, the `require*` calls throw. A test should check that the error branches toast the localized message, that case 3 toasts the verification-code string, that the progress branches hide the keyboard through the host activity, and that case 6 launches `LoginActivity` with the same flags.